Several RxJava subscribe calls wrap their lambdas in explicit casts to io.reactivex.functions.Consumer, often with fully qualified names. The casts add noise, hide the real types and make the callers harder to read. The subscriptions should read as plain lambdas and behave exactly as they do today.

In loadRechargeConfig the presenter subscribes to interactor.getProductDetail with two lambdas. Each is cast by its fully qualified name to a Consumer, one of MallProductsDetailViewModel and one of Throwable. The casts are probably left over from a time when the compiler could not choose between subscribe overloads. With a typed observable and a two-lambda call, Java infers Consumer for both the success and the error argument, so the casts carry no meaning. Dropping them leaves behaviour alone. An empty or null productItemList still fires no view callback, and the error path still logs through Timber.

The same cleanup belongs in UrlRouter.dialPhone and in the three request methods of PermissionUtils. In PermissionUtils the Consumer import becomes unused and goes. The other changed files still need a look for the same pattern. Nothing here should change behaviour, so the real check is that each call site still compiles to the same overload. A presenter test could also confirm that an empty productItemList makes no view call.